In the filter panel, double-clicking the selected-filters list when nothing is selected fails because there is no item to edit. Enabling the panel also turns on the add and remove buttons even when their lists have no selection. Both buttons should only be usable when the list they act on has a selected item.

Right now selectedList_MouseClicked treats every even click count as an edit request. It casts ivjSelectedList.getSelectedValue() to FilterListItem and calls retrieveParams without checking that anything is selected. If the user double-clicks empty space or an empty list, getSelectedValue returns null and the call throws. I'll require getSelectedIndex() != -1 in addition to the click-count test. When nothing is selected the handler then simply does nothing, and the even/odd rule for counts 2, 3 and 4 stays as it is.

setEnabled currently passes the flag straight to ivjAddButton and ivjRemoveButton. That overrides whatever the selection handlers chose for them. I'll combine the flag with the selection state instead: add follows ivjSelectionList and remove follows ivjSelectedList, so re-enabling the panel doesn't bring back a button with nothing to act on. MetricsPanel now disables its panels before it scans the metrics, so this enable path matters at startup. A test should cover three things: an even click count with no selection doesn't throw, enabling the panel with empty selections leaves both buttons disabled, and selecting an item in each list then enabling turns its button on.